On the merge PDF screen, each picked file row has a cross icon, but tapping it does nothing: the file stays in the list and stays picked. Users need the cross to unpick a file. The row should leave the list, the stored pick should be cleared so it does not come back, and when only one file is left the merge action should be disabled, because one file cannot be merged. This matters because the cross is currently the only visible way to drop a wrongly picked file before merging.

In `ClickHandler`, kind 4 sits in the branch of kinds that do nothing, with a comment that they wait in ClickHandlerPending.kt. So a cross tap reaches the dispatcher and stops there. The real branch for kind 4 exists only in `ClickHandlerPending`. It casts `primary` to `MultiViewAdapter`, takes its `listener` as a three-argument function, and calls it with the `ImageItem`, the `FolderViewHolder`'s `layoutPosition` and the tag "Cross". I want to move that branch into `ClickHandler` and take kind 4 out of the no-op list. I also need imports for `MultiViewAdapter` and `FolderViewHolder`. The adapter's callback property is probably `adapterOnClick`, not `listener`, so I will call that and check the adapter before relying on it.

I could leave the branch where it is and send kind 4 across to the pending handler. Moving it is simpler: it is a single cast-and-invoke, and the whole problem is that kind 4 never reaches working code. Removing and enabling the row, unpicking it in the database and turning off the merge action should already happen inside the adapter's listener when it gets the "Cross" tag. I am not adding that logic here, so it still needs a look. `layoutPosition` can be stale during an animated change. The listener uses it to find the row, so a fast double tap is worth keeping in mind.

For the test, I pull the Firebase setup into an `initFirebase` helper so both tests share it. Then I store two picked one-page PDFs, open `MergePdfActivity`, and wait for two rows. I click `crossIcon` on the holder at position 0 and wait for one row. The test then checks that `messageText` is disabled and that a blocking `DocumentQuery(12)` on the database now returns 1. That shows the unpick is stored, not just hidden in the UI.